The static open and delete helpers in MetaElemDef name their parameters in2 and in3. Those names tell a reader nothing. Someone calling open or delete, or reading the generated docs or IDE hints, cannot tell which argument is the object identifier and which is the concurrency setting passed through to the server. The parameters should have descriptive names, and so should the in-code comment that refers to them. Behavior, signatures (apart from names), and the delegation between the underscore variants and the public methods must stay exactly as they are.

Right now the class has two open overloads and two delete overloads, each mirrored by an underscore-prefixed variant: _open and _deleteId. The Oid or Id argument is called in2 everywhere and the trailing int is called in3. The two-argument open sends CACHE_CLASS_NAME and in2.getData() to openCacheObject on the SysDatabase cast of db, then calls newJavaInstance. The three-argument open does the same but also passes in3. The delete methods pass the Id, plus the int when there is one, straight to deleteObject. The underscore methods only forward to the public method with the same arity. A comment in the three-argument open even names in3, which just repeats the unclear name.

The problem is readability. Names like in2 and in3 look like positional placeholders, and they hide what the values mean. The int is forwarded unchanged as the third argument of openCacheObject and deleteObject, so it is most likely a concurrency level. I'll name it concurrency. The identifiers become oid for the Oid overloads and id for the Id overloads, matching their types.

I'm only renaming parameters, not restructuring anything. I could merge the underscore variants into the public methods or drop them, but the class comment says they exist only to delegate, and other code probably calls them by name. Changing them is out of scope. Parameter names in Java are not part of the binary signature, so callers compiled against this class keep working. Source callers are unaffected too, because Java has no named arguments.

The edits have to be consistent. Every use of in2 becomes oid or id, and every use of in3 becomes concurrency, in each of the eight method bodies. The comment in the three-argument open should say concurrency instead of in3. I need to be careful in the open overloads that the getData() call moves over to the new oid name. The delete overloads pass id directly and do not call getData. Nothing else in the file should need to change. Other classes built from the same template probably share these names, so they are worth a look, but this task only covers this file.

Tests should confirm that nothing changed in behavior. open with and without a concurrency value should call openCacheObject with the class name, the oid's data, and the same int. delete should call deleteObject with the same Id and int. _open and _deleteId should produce the same calls as their public counterparts. If reflection or generated docs expose parameter names, a check that they now read oid, id and concurrency would cover the actual point of the change.